In the ps class's text highlighting, the searches for tab and newline characters cast the character literal to int before passing it to String.indexOf. These casts are redundant and add noise and possibly compiler or lint warnings. The wanted outcome is the same highlighting behaviour with cleaner calls.

The highlighting loop in ps finds each keyword. It applies the keyword style to the label's 3 or 5 characters. It then looks for the next tab with text.indexOf((int)'\t', ...) and styles the span up to that tab as a value. The separator pass does the same with (int)'\n' to find the end of each "*-*-*-*-*-*-*-*-*-*" line. String.indexOf(int ch, int fromIndex) is the overload these two-argument character searches resolve to. A char argument widens to int on its own, so the explicit cast does nothing but add clutter.

I'm dropping the casts and passing '\t' and '\n' directly. No overload with a char parameter exists that could be picked instead, so behaviour stays identical. The -1 return when no tab or newline follows is unchanged too, along with how the span lengths are computed. The companion cleanup in show, dropping a redundant (Object) cast on null in Method.invoke, is the same kind of tidy-up. Any existing rendering check should still pass, since nothing observable changes.